Several Compose screen classes store the shared fill-width modifier from `androidx.compose.foundation.layout.c_2.a` in a local typed as the concrete `FillElement`. That ties them to an internal layout type. The locals should be typed as the public `Modifier` interface, so the screens depend only on the stable API.

In FormScreenContent, a local `fill` is declared as `FillElement` and gets its value from `androidx.compose.foundation.layout.c_2.a`, which is probably the fill-max-width element. The class imports `FillElement` only for this one declaration. The local is used only as a modifier, so nothing here needs the concrete element type. The public `Modifier` interface says what the value is for and removes the tie to the internal class. Keeping the concrete type and the import would leave the coupling in place, and it would break if that field's declared type changed. I retype the local as `Modifier` and swap the import for `androidx.compose.ui.Modifier`.

The same pattern appears in DebugSettingsContent, TesterScreen, ListItemContent, UpdateErrorContent and ScreenContentLambda, so I apply the same edit there. Two of those also type a unit local by the unclear `B_2`. That local should read as `kotlin.Unit`. I still need to check that each later use, such as the padding helpers in `a_2`, accepts a `Modifier`. Behaviour should not change, so a compile check plus a quick render of each screen is enough.